The account info screen has two faults. When the user saves changes, the stored account details take the new email, phone, passport, birthday and gender before the server has answered. If the server rejects the update, the app still shows values that were never saved. The birthday picker also breaks when Android re-creates it, for example after the screen rotates while it is open, and this can crash the app. The stored details should change only after the server accepts the update. The birthday picker should survive being re-created without crashing.

Today the save path in AccountInfo checks the phone length and other inputs. It then writes email, phone, passport, birthday and gender into accountModel, and only after that starts updateAccountInfoSyn to send the request. The result handler parses @_ResponseStatus. It shows the success toast and calls backHome() only when the status is above 0. On any other status the model has already been changed, so the rest of the app sees values the server never stored.

The fix for this is to move the five setter calls into the success branch of the result handler, inside the responstatus > 0 check. The comment there should say that this is where the new values are kept. For this to work, the async task must be able to read email, phone, passport, birthday and gender. I need to confirm they are fields on the page and not locals in the validation method; they are probably fields, since birthday is already written by the date picker. One consequence is that the values are read when the response arrives, not when the request is sent. I think that is acceptable, because the page returns home right after success.

The second fault comes from MyDatePicker being a non-static inner DialogFragment. The framework re-creates fragments through a public no-argument constructor. An inner class needs an enclosing AccountInfo instance, so re-creation fails. The picker also builds its dialog with the outer context and writes the outer mYear, mMonth, mDay, birthday and layoutAccountInfo directly.

I will make it a public static nested class and give it a plain AccountInfo field named page. The caller sets this field right after construction, and the local variable's type changes from DialogFragment to MyDatePicker so the field can be set. I considered passing the page through fragment arguments, as the UrlFragment change does for its url string. That does not fit here, because a live page object cannot go into a Bundle. The dialog should be built with getActivity() rather than the page's context, so that a re-created picker still has a valid context.

onDateSet then writes through page: the three date fields, the dd/MM/yyyy birthday string with the month shifted back to 1-based, and the text of txtBirthday. The edge case is a picker that the framework re-creates. It has no page, so onDateSet must return early when page is null and not throw. The cost is that a date picked in such a re-created dialog is dropped. The user has to open the picker again, which is better than a crash. I should also check that nothing else depends on MyDatePicker being an inner class.

A test should pin down four things. First, a response status of 0 or below leaves accountModel holding its old email, phone, passport, birthday and gender. Second, a positive status stores the new ones. Third, picking day 5 and month index 2 in 1990 produces "05/03/1990" in both birthday and the text view. Fourth, calling onDateSet on a picker with no page does not throw.